The location helper can report a location twice for a single request. If a GPS or network fix arrives but the fallback lookup started by the timeout has already begun, both results reach the caller's callback. The caller should get exactly one location per getLocation call, so user code does not process duplicate or conflicting locations.

Right now both the GPS and the network listener cancel timer1, call locationResult.gotLocation, and remove both listeners. The fallback path is an AsyncTask whose onPostExecute calls gotLocation unconditionally on the main thread. Cancelling timer1 only stops a timer task that has not yet fired. If it has already fired and started the fallback task, a listener fix can still arrive before or during that work, and the fallback then delivers a second result. I think the cleanest guard is a per-request flag. getLocation resets it, each listener sets it just before calling the callback, and onPostExecute checks it and stays silent if a fix was already delivered. Cancelling the AsyncTask would mean keeping a handle to it and would still race with onPostExecute.

Listener callbacks and onPostExecute probably both run on the main thread, so a plain boolean is enough there. The timer thread that starts the task still needs a look. A test should fire the timeout, then deliver a GPS fix before the fallback finishes, and check that gotLocation runs exactly once. It should also check that a fresh getLocation call can deliver again.